When a user adds pictures to a new question (or to an answer) and picks a second picture before the first has finished uploading, the uploaded URLs land in the wrong slots. A slot can end up with another slot's picture. Each uploaded picture should stay in the slot it was picked for, whatever order the uploads finish in.

Today QAAddActivity's onActivityResult sets type_pic to the chosen slot, previews the local file, and calls ossPresenterImp.upLoadImage. When the result arrives, onGetMediaFileResult switches on type_pic, which is the slot of the most recent pick and not the slot this upload was started for. If two picks start before the first upload comes back, the first URL goes into the second slot. QAAnswerActivity has the same problem. I considered blocking further picks while an upload is in flight, but that hurts the user. Instead each upload carries its own slot. I call upLoadImagetime with type_pic as the tag, and in success I record the URL-to-slot mapping in an upload_slots map. Then onGetMediaFileResult removes the entry for that URL and switches on it. I still need to check that the tag really comes back through bean.getTime() the same way in both activities.

The test clears GetOSSConfigureData so the uploads cannot finish at once. It picks first.jpg for iv_pic1 and second.jpg for iv_pic2, delivers both results, waits until getfiles() holds two entries, and asserts the order. QAAnswerActivity gets the same test, using getfileurl().